The safe zone list screen no longer lines up with the code it depends on. Its geofence view model, its layout binding and the geofence listener contract it implements have moved to new names and signatures, so the screen no longer builds against them. The callback that reports a geofence toggle can now deliver no geofence at all. The screen should work again with the current contracts and keep its existing behaviour: the add button follows location permission, geofences can be selected, toggled and cleared, and the push-disabled snackbar still appears when a geofence is enabled without location permission.

Today the fragment implements `AdapterProvider3` and `ConfirmationListener4`. It writes `viewModel.addEnabled` directly in `updateLocationStatus`, and it binds itself through `binding.setConfirmationListener(this)` next to the header and item fragment variables. It forwards geofence events to `navigateToAddPlace`, `openGeofenceDetail` and `updateGeofenceFromResponse`. The surrounding code has moved on. The adapter provider contract is now probably `SafeZoneAdapterProvider`. The view model probably exposes the add-enabled flag through `getIsAddEnabled()` and names its actions `showAddSafeZone`, `showGeofenceDetail` and `modifyGeofence`. The layout variable is probably now bound with `setDetailFragment`. The listener's `onGeofenceUpdated` is probably declared with a nullable `GeofenceResponse`. I still need to check each of these against the real declarations.

I'm keeping this a straight rename onto the current API. I won't add shims or keep the old names around. The other screens are being updated the same way, moving between property syntax and explicit setters and renaming binding variables, so the fragment should simply follow the contracts as they now stand. The permission check in `updateLocationStatus` stays the same; only the way the flag is reached changes. `ConfirmationListener4` stays in the class's interface list.

The nullable geofence is the one real behaviour question. When the geofence is null, I skip the view model update with a safe call, since there is nothing to modify. The snackbar check still runs on `isEnable` and the location permission alone. So enabling without permission still shows `SnackbarNotifier.showPushDisabled`, even if no geofence came with the event, and disabling never prompts, as the doc comment says. `onGeofenceCleared` keeps passing `true`.

Tests should cover these cases. A null geofence on update must not crash, and it must not reach `modifyGeofence`. The snackbar must appear only when enabling without location permission. The add-enabled flag must follow the permission state. Selecting a geofence must reach `showGeofenceDetail`, and clearing must call `showAddSafeZone(true)`. I also need to confirm that the layout declares the detail fragment variable, so that binding the fragment there still wires up the same handlers.